Several test classes each define their own private helper that reads a TextView's text from a screen or a list row. The copies are identical or nearly so and drift apart over time. These tests should share one definition so the behaviour stays consistent and the test files are shorter.

In LoginSyncTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason TextView is imported here. OrderingTest, PaymentsTest, CustomerTest and HistoryInquiryTest carry the same helper, each with a View overload too. In CustomerTest and HistoryInquiryTest the Activity form goes through the window's decor view instead of calling findViewById on the activity directly. All of these classes already extend AppTestBase, so I am putting protected static text(View, int) and text(Activity, int) there and deleting the local copies. Inheritance keeps every call site unchanged, and I prefer it to a separate static utility that would need new imports everywhere.

In this file I drop the helper and the now-unused TextView import. View and EditText may still be used, so that needs a check. I also remove a couple of stray blank lines. This is not a behaviour change. The existing login and sync assertions that call text should still pass unchanged, and that is what pins it down. I should also confirm that the decor-view lookup and the direct activity lookup find the same views in the other classes.